When the page opened in the web view screen redirects on load, pressing back leaves the user stuck: the loaded URL no longer equals the starting one, there is no history to go back to, and the screen never closes. In that case, back should close the screen.

Right now handleBack finishes the activity in two cases: when pageUrl starts with the map place prefix, or when webView.getUrl() exactly equals pageUrl. In every other case it calls webView.goBack(). When the starting URL redirects, the current URL differs from pageUrl, so it falls through to goBack(). With no history entry to return to, nothing happens and back looks dead. The fix is to also finish when webView.canGoBack() is false. I am not going to try to track the redirected URL or normalise URLs. The history check covers any redirect target without guessing its form. I'm keeping the exact-match check so existing behaviour doesn't change. The doc comment needs to name the new case.

A test should open the activity with the URL extra, push one differing history entry, such as the URL with "?moved" appended, onto the shadow WebView, press back, and assert that the activity is finishing.